The area picker screen carries some confusing leftovers. The "invalid location" toast is guarded by a check that a hard-coded message is non-empty, which is always true. The index-bar loop names its position variable `datum`. A flag that really means "the search box is empty" is called `isOnKeyboard`. Behaviour should stay exactly the same. The code should just read honestly, so the next person does not hunt for meaning in dead checks and misleading names.

Today, when the location is missing, AreaActivity stores the literal "无效的位置信息" in a local and only shows it via ToastUtils if `txt.isNotEmpty()`. A literal can never be empty, so the branch always runs and the check is noise. I'll pass the string straight to ToastUtils.show with ContextUtils.getContext(), as before. PoiSearchActivity has the same pattern around "请先选择城市", so I'm tidying it in the same pass. The indentation of that block is also off by one, which goes away.

In the indexBar listener, the loop runs over 0 until data.size but calls the counter `datum`, which reads like an element. I'll rename it to `index` so that `index + mAdapter.headerLayoutCount` plainly reads as turning a data index into an adapter position. The loop bounds, the upper-cased first-letter comparison, the null check on the model and the break after the first match all stay as they are.

In loadData, `isOnKeyboard` is computed from `StringUtil.isEmpty(cet_area_content.text.toString())`. The comment already says an empty query shows the index bar, so the name has nothing to do with the keyboard. I'll call it `isQueryEmpty`. It drives the visibility toggle exactly as before, and `mAdapter.isShowLabel` still uses the same expression. There is no behaviour to pin down beyond what exists now. A quick manual check should confirm that typing hides the index bar, clearing the box restores it, and tapping a letter still scrolls past the header rows.